The onboarding screens set up their Row, Column and Box layout nodes through helper calls with unclear names. Some of them live in unrelated packages, such as com.google.android.gms.measurement.internal, ck, c6, i3 and f. Each one hides several Compose runtime steps behind one opaque call. That makes the screens hard to read and review, and it ties UI code to classes that have nothing to do with layout. I want every layout's node setup to call the Compose runtime directly, in plain steps, with exactly the same composition structure and behaviour as today.

Every layout block in this file follows the same sequence: start the node, create or reuse it, then call disableReusing. After that the code applies the measure policy, density, layout direction and view configuration, enables reusing, invokes the content lambda, and opens two replaceable groups. At present the first three property sets go through c6.b_2.e. Everything after that is folded into one nested call, com.google.android.gms.measurement.internal.c_2.b(0, content, b_2.c(composer, viewConfiguration, setter, composer), composer, 2058660585, key). In the icon and text columns, ck.k_2.d takes all four property sets at once, with the composer repeated between them. Inside the inner column lambda the pair is i3.d_2.c and f.v_2.d instead. You cannot tell what the code does from the call site.

Judging by the argument order, b_2.c probably sets the view configuration, re-enables reusing and returns the boxed updater. c_2.b then probably invokes the content with that box and flag 0, and opens groups 2058660585 and the per-layout key. I write each step out with Updater.set, enableReusing, content.invoke(SkippableUpdater.box(composer), composer, 0) and two startReplaceableGroup calls. Before I swap them in, I still need to confirm that c6.b_2.e, b_2.c/c_2.b, k_2.d and the i3/f pair really do exactly this and nothing more. Any extra side effect in them would be lost.

I could have given the helpers better names or wrapped the sequence in a local function of my own. Both options keep a layer of indirection around a standard Compose pattern. Spelling the steps out makes each block match what Row, Column and Box normally expand to, so anyone who knows Compose can check it directly. This also removes the dependency on the measurement package and the others. The same rewrite goes into the other screens that use the identical pattern, such as the following list, the account menu and the coupon screen, so the codebase ends up consistent.

Most of the risk is in the group structure. The first key must stay 2058660585 in every block. The second key must match each layout: -678309503 for the rows, -1163856341 for the columns and -2137368960 for the box. The existing endReplaceableGroup and endNode calls after each block stay as they are, so the two groups I open must line up with them exactly. enableReusing has to come after the four property sets and before the content invoke. The order of the property sets themselves also stays the same.

One spot inside a padding-driven lambda reads c0_2.a into an unused local of type l1_2. I replace it with a bare ComposerKt.isTraceInProgress() call, which keeps a statement there without holding an unused value of an unclear type. Whether the old read had any effect still needs a look. Once these uses are gone, the imports of ck.k_2, k0.c0_2 and k0.l1_2 drop out, and Updater, SkippableUpdater and ComposerKt come in. I leave the helper classes in place until I have checked for other callers.

For testing, the onboarding screens and the preview column should render the same node tree as before, with the icon image, the text, the content box and the button in the same order. Recomposition should also work without slot-table mismatch errors, because a wrong key or an unbalanced group would show up there. A UI test that recomposes by changing state, for example on compact versus regular height where the text style changes, should pin down that the group keys and nesting stayed intact.